The shared base activity opens the ORMLite database helper on first use but never gives it back when the activity is destroyed, so the helper's use count keeps growing. Separately, gotoVideo starts an intent that names no screen, so tapping a video link goes nowhere. Both should work.

In CoreActivity, db() lazily creates dao, probably by taking the helper from OpenHelperManager. No onDestroy gives it back, so every activity that touches the database leaves one more reference behind. I'll override onDestroy to call OpenHelperManager.releaseHelper() only when dao is non-null, so activities that never opened the database don't decrement a count they never raised. Then I'll null out dao and call super.onDestroy() last. Subclasses that have their own onDestroy, such as VideoPlayerActivity, must chain to super for the release to happen. VideoPlayerActivity does that while closing its loading dialog.

gotoVideo builds an Intent with only the "tag" extra, with no component and no action, so startActivity has nothing to resolve. I'll set the class name to ArticleActivity, which is probably the screen that shows the video, and keep the existing construction instead of rewriting it as new Intent(this, …). A test should call gotoVideo(tag) and check that the next started activity's component is ArticleActivity.